The parameter to the per-scope admin and teacher checks goes by a different name at every layer: schoolId, classId, studentId, authId. Readers can't tell what ID callers should pass. Use one name, a department ID, across the repository, data stores and cache so the contract is clear.

In TeacherAuthDataRepository, checkIsAdmin takes a schoolId and checkIsTeacher takes a classId, and both just pass through to the disk store. The store interface and its Cloud and Disk implementations call the same parameter studentId. The repository interface says authId, and TeacherAuthCache says classId. Nothing here converts the value, so the same long travels under four names. The ID is a department, and I'll call it deptId everywhere.

This is a rename only. The delegation stays the same. DiskTeacherAuthDataStore.checkIsAdmin still ignores its argument and reads isAdmin(). The Cloud store still throws UnsupportedOperationException. I'll also update the DiskTeacherAuthDataStore Javadoc that names the parameter. The cache implementation probably has matching names that need a look. Callers that pass school or class IDs need checking against the department meaning. A test should pin that checkIsTeacher(deptId) forwards the same ID to isTeacher and reads the cache at subscription time.